The full-screen export screen has three problems. The progress indicator reports the wrong scale during video export. Pending handler work can still run after the activity is destroyed. For reverse-video exports, the temporary directory is taken from the same storage type as the check, and no temporary output path gets built. Export progress should display correctly, teardown should be clean, and reverse exports should write to a valid temporary file on the right storage.

In the progress-update branch, the code scales `progress` and stores it via `setExportProgress`. It then calls `updateProgress(progress, 1)`. The value is an integer percentage, so a second argument of 1 gives the wrong ratio, and it should be 100. In `onDestroy`, `super.onDestroy()` runs and then the receiver is unregistered, but the `handler` is never cleared. Delayed messages or posted runnables can therefore still touch views or state after destroy. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. That drops everything queued, which is simpler than removing each message type one by one.

In the free-space branch (`needKb < freeSpace`), `reverseTempDir` currently comes from `getReverseVideoTmpDir(sdType)`. It probably belongs to the other storage, so I'll flip the type: 1 becomes 2, and anything else becomes 1. I'll also build `tempOutputPath` from `reverseTempDir`, `outFileName`, and a timestamp from `DateUtils2`, ending in `.mp4`. The timestamp keeps repeated exports from colliding. I still need to check that `reverseTempDir` ends with a separator and that whatever consumes `tempOutputPath` actually reads it. Useful tests: progress shows 50% when progress is 50, no handler callbacks fire after destroy, and the temp path lands under the flipped storage type's directory.